On the closed screen, when a request started from one of the buttons fails, the error dialog appears but the logo and buttons do not come back, so the user cannot retry without leaving the screen. Failures whose response body is not JSON seem to produce no reaction at all. Any failure should show the error and leave the screen ready for another attempt.

When the user taps a button here, the logo and buttons are probably faded out while the request runs. There are two error paths: the JSON onFailure handler, and the else branch in onSuccess where the server reports an error. Both show the "Oops!" dialog and nothing more, so the controls probably stay invisible. The handler also overrides only the JSONObject onFailure. When the error body is plain text, the String overload is called instead, and it is probably a no-op in the base handler, so the user gets no dialog at all.

I'll add a small restoreButtons helper that sets logoView and buttonsContainer back to full alpha, sets animationPending, and calls animateIn again. This reuses the existing entrance animation rather than adding a second one. The helper runs after the dialog on both error paths. I'll override the String onFailure so it forwards to the JSON one with a null object, which keeps a single failure path. That JSON handler must tolerate a null response; I need to check that. The same forwarding goes into the other activities' handlers. A test should cover a failure with a plain-text body and a success response that reports an error, and check in both cases that the dialog appears and the buttons are visible and can be tapped again.